Tidy up the drag-image sizing code in the drag presenters. The code wraps integer view widths and heights in Math.round, which does nothing useful. In ClassifyViewPresenter's onDragItem, the width and height sit in variables misleadingly named windowLeft and windowRight. The other presenters have a misspelled name (windowWigth) and inconsistent halving expressions. Readers should be able to see plainly that the image is centred on the finger. Behaviour must not change.

In ClassifyViewPresenter, both createDragImage and onDragItem read mStartDragItemView.getWidth() and getHeight(), which already return int, and wrap each value in Math.round. Math.round on an int widens it and returns the same number, so the call is only noise. onDragItem then stores the width in windowLeft and the height in windowRight, although its own comment says they are the width and height. It subtracts half of each, divided by 2.0f, from the move coordinates to keep the image centred. The names invite someone to "fix" the maths wrongly. So I drop Math.round, rename the variables to windowWidth and windowHeight to match createDragImage, and shorten the comment. I keep the 2.0f float division and the int cast exactly as they are, so odd widths truncate the same way as before.

The same cleanup belongs in the sibling presenters. In SelectFillBlankViewPresenter I drop Math.round and rename windowWigth to windowWidth wherever it is used. In ClassifyViewPresenter2 I drop Math.round and rewrite the (float) 2 halving as 2.0f, which gives the same value. There is nothing new to test. Existing behaviour should hold: an odd-width item still lands at the same window x on create and on every move, so the image does not jump.